The identify screen's toolbar binding, ToolBarBinding2, can only be built from views that already exist, so callers have to inflate ai_activity_classify and look up the toolbar themselves. The binding should be able to inflate that layout directly, as the other screen bindings are being made to do, so the screen can be set up in one call.

Right now ToolBarBinding2 has just a constructor that takes a ConstraintLayout and an AIToolBar and stores them. Nothing produces those two objects from the layout. Whoever uses the binding has to inflate the layout, cast the root and find the toolbar by hand. The sibling bindings (LayoutImageBinding, SwitchLayoutBinding, TextGroupBinding) are each getting a static inflate(LayoutInflater), so this one should follow the same pattern. I'll keep the existing constructor and have the factory call it, rather than switching to a private constructor that looks views up itself like the new MessageListBinding does.

The factory inflates R.layout.ai_activity_classify with no parent and attachToRoot false. It casts the root to ConstraintLayout and looks up R.id.toolbar. That needs imports for LayoutInflater and com.mimelio.measure.R. The cast depends on the layout's root actually being a ConstraintLayout, and the lookup depends on an AIToolBar with id toolbar being present. I still need to confirm both in the XML. A test should inflate through the factory and check two things: the root is the layout's root, and toolBar is non-null and is an AIToolBar.